Several identifiers in the playback service and the equalizer code have misspelled or misleading names. The bass boost effect is stored as `mBassBosster`. The preference accessors read `getnumnberProgress...`. The volume seek bar is referenced as if it were a brightness control. The notification builder is called `status1`. These names make the code harder to read and search, and they invite mistakes when the equalizer or volume handling is touched. The names should be cleaned up across the project with no change in behaviour. Users' saved equalizer, bass boost and virtualizer settings must keep loading exactly as before.

The service holds a `NotificationCompat.Builder status1` and uses it in several places. It builds it once in the pre-Jelly-Bean notification path, and it re-posts it from the play and pause branches when `notificationmanager` is not null. It also keeps a weak reference named `skbLayoutSlideupBrightnessService` that points at `PlaylistIMusicActivity.skbLayoutSlideupBrightness`. Yet that bar sets its progress from `audioManager.getStreamVolume(STREAM_MUSIC)` and takes its max from the stream's max volume. Its listener calls `setStreamVolume`, and the volume-changed receiver also updates it. So it is a volume bar carrying a brightness name. In `onCreate` the service creates `ConstantIMusic.mBassBosster` and, when the on/off preference is "1", restores its strength through `SharedPreferencesUtil.getnumnberProgressBassBooster()` and `getnumnberProgressVirtualize()`. `onDestroy` releases it.

Nothing is functionally broken. The problem is naming. "Bosster" and "numnber" are typos, "status1" says nothing, and "Brightness" actively misleads anyone reading the volume logic. I want a pure rename: `statusBuilder`, `skbPlaylistVolumeService` (and the activity's `skbPlaylistVolume`), `mBassBooster`, and `getnumberProgress...`/`setnumberProgress...`. While I'm in the effects screen, I'll also give its back button, the preset-name list and the setup method sensible names.

The one trap is persistence. The preference keys are string values, `"numnberProgressBassBooster"` and `"numnberProgressVirtualize"`, and existing installs have data stored under them. I'll rename the Java constants in `SharedPreferencesUtil` but deliberately keep the string values, typo included. Otherwise every user's saved bass and virtualizer strength would silently reset to "0". I'll do the same for view IDs: the back button in the effects activity keeps looking up `R.id.bt_nnow_playing_from_albums`. Renaming the resource would mean touching layouts too, and that isn't the point here.

Because `mBassBosster` is a public static on `ConstantIMusic` and is statically imported elsewhere, every reference has to move together. That covers the service, the effects activity's static import and the equalizer tests. Anything else that touches it, such as other services or activities that set up effects, probably exists and still needs a search. The same goes for the preference getters and setters, since the effects screen's seek bar listeners presumably call the setters. For the volume bar, the field in `PlaylistIMusicActivity` must be renamed along with its assignment from the layout. A grep for the old names across the project is the real check that nothing still compiles against them.

I'm leaving existing oddities alone rather than folding behaviour changes into a rename. One is the order of `setProgress` before `setMax` on the volume bar, which the comment notes can clamp the first progress. Another is the `.get()` on weak references without a null check. Mixing fixes in would make the rename harder to review.

For tests, the existing equalizer tests should keep passing with only the identifiers updated. Turning the switch on and off toggles `mBassBooster`, `mVirtualizer` and `mEqualizer`. Moving the strength bars updates the rounded strengths and the stored strings "600" and "300". Creating the service restores a saved bass strength of 700. That last test matters most. It pins that values written under the stored key are still read back after the rename, because the key strings are unchanged.